The favorites list screen, and its history counterpart, use one-letter local names such as N and D for the intent that returns to the main screen and for the word the user tapped. These names make the code hard to read and review. They should say what they hold. Behavior must stay exactly as it is.

In DictionaryListActivity there are two places with these names. The clear-favorites handler calls DeleteAll, shows a "Favorite cleared" toast, builds an Intent called N to MainActivity, starts it, and finishes. The item-click handler gets the tapped word from listAdapter.getItem(position) and stores it in a String called D. It toasts D and passes it to getWordDefinition. Neither name says what the value is. I'll rename N to mainActivity and D to selectedWord.

This is only a rename, so no logic, order or string literal moves. The word still comes from the adapter and not from words, because the comment warns that positions refer to the filtered list after filtering. I'll make the same renames in DictionaryListActivityH so the two screens stay parallel. I'll also fix the myHistoryDatabse typo and the allQuizQuestions local in DictionaryActivity. I need to check that no other use of the old names is left behind. No new test is needed. Existing behavior should hold: clearing returns to MainActivity, and tapping a filtered item opens the right word.